Several maps and sets in QuoteDatabase_Impl are declared as raw types, with unparameterized Map, HashMap, Set and HashSet. This causes unchecked-conversion warnings where they are returned as typed collections, and it hides what each collection holds. The wanted outcome is fully generic declarations with clear names, so the file compiles cleanly and its intent is readable. Runtime behaviour must stay the same.

In createInvalidationTracker, two empty HashMaps called map and relationMap are passed to the InvalidationTracker constructor along with the table name "quotes". Both are raw. getRequiredTypeConverters builds a raw HashMap and returns it as Map<Class<?>, List<Class<?>>>. getRequiredAutoMigrationSpecs returns a raw HashSet as Set<Class<? extends AutoMigrationSpec>>. Each of these is an unchecked conversion. The names map and relationMap also do not say what the tracker uses them for.

I will type the tracker arguments as Map<String, String> for shadow tables and Map<String, Set<String>> for view tables, and rename them to match. I will also give the other two collections their declared return types and use the diamond operator. I am choosing this over adding @SuppressWarnings, which would hide the problem without making the code clearer. The initial capacity of 0, the tracked table "quotes", the put of QuoteDao_Impl.getRequiredConverters(), and the empty migration set all stay as they are. I still need to check that the Set import covers the new view-tables type. A test should confirm that the tracker still observes only "quotes", that the converters map has exactly one QuoteDao entry, and that the auto-migration set is empty.